The cluster tap handling, and probably other helpers outside the map fragment class hierarchy, no longer compiles against the Yandex map base fragment. It needs to reach the fragment's map view, the location-prompt state, the pin-details entry point and the location request/tracking routines, and all of these are currently hidden as private or protected. Make these members reachable from outside the class hierarchy so the handler builds and can drive camera moves and location behaviour directly.

Right now PharmaciesYandexMapFragmentBase keeps mapView and showPinDetails protected. It keeps locationPromptEnabled, requestUserLocation and startLocationTracking private. So only subclasses can touch the map view, and only the class itself can start a location request. ClusterTapHandler lives outside that hierarchy. It casts its fragment to PharmaciesYandexMapFragmentBase<*> and reads base.mapView to compute and apply a camera position for a cluster's union geometry, and protected access blocks that. Other collaborators probably also call the location routines and showPinDetails. The lowest-friction fix is to drop the restrictive modifiers on those members so they become public. I won't add new forwarding methods or pass in callbacks. The refactoring base already makes its map a public property, so the two bases stay in step.

Widening access changes no behaviour. requestUserLocation still clears pendingCenterOnUser first. startLocationTracking still marks the request pending when userLocation is null. The catch is that outside callers can now start these flows at any point in the lifecycle, even when mapView is null. Callers have to keep null-checking mapView the way the handler does. Subclasses that override showPinDetails must now widen their overrides to public too, and I need to look for any that still say protected. A test should tap a cluster on a fragment with a live map view and check that the camera moves to fit the union. It should also check that calling startLocationTracking without a fix leaves centering pending.